The media-items column definitions are being unified under one upper-case naming scheme. Call sites like RuleLoader, which builds mediaById, still use the old lowercase id column name. They need to move to the new names so everything refers to the same column constants consistently and keeps compiling.

In RuleLoader, the step that fills collectionState.mediaById asks the media-items content URI for rows whose id is in the given set. It filters with FileIdColumn.id, the old camel-case column reference. Across the codebase, FileIdColumn's ad-hoc names (idColumn, flagsColumn, cloudId, md5, MEDIA_ITEM_ID and so on) are being replaced by a single set of upper-case constants such as ID, STATE, CLOUD_ID and FILE_HASH. Once the old names go, this call site has to use FileIdColumn.ID. That is the same id reference ThisDayLoader already uses in its where clause.

This is only a rename. The query shape, the MediaItem2.COLUMNS projection, the map to MediaItem2 and the toMap keyed by getId all stay as they are. I'm keeping the raw (Map) cast because changing it is out of scope. Other callers of the old lowercase name probably still need a look. A test should check that mediaById still holds exactly the requested ids.